The download observer in the download package is written against types and methods whose names are unclear: it implements `g`, stores a `b_2`, and calls `d()` and `a()` on it. Nobody can tell from reading it that it is an RxJava 2 observer, or what the disposal checks do. It should be expressed in the reactive library's real public API with the same behaviour, so it reads plainly and stays consistent with the rest of the HTTP layer. Callers of `getD()` should receive an ordinary disposable they can recognise.

`DownSubscriber` holds the subscription handle it gets in `onSubscribe`. If the device has no network, it reports an error straight away. In `onComplete` and `onError` it checks whether the handle is already disposed and, if not, disposes it. It then asks `DownManager` to remove the entry for its url. `getD()` hands the handle out so others can cancel the download. The logic is fine; the problem is that every type and call goes through names like `g`, `b_2`, `d()` and `a()`, so the intent is hidden. From how it is used, `g` is the observer interface, `b_2` the disposable, `d()` `isDisposed` and `a()` `dispose`.

I will make the class implement `io.reactivex.Observer<ResponseBody>` and type the field, the `onSubscribe` parameter and `getD()` as `io.reactivex.disposables.Disposable`. Inside `onComplete` and `onError` the "dispose only if not yet disposed" guard stays as it is. The removal from `DownManager` and the call to `finalonError` keep their current order. Renaming or reshaping more than this would make it harder to confirm that nothing changed in behaviour.

This cannot land alone. `DownManager.cancel` calls `getD().d()`/`a()` and needs the same translation. `DownApi` and the Retrofit setup should also move to `Observable`, `Schedulers`, `Retrofit.Builder` and `RxJava2CallAdapterFactory`, so that `subscribe(downSubscriber)` type-checks. `CallSubscriber` follows the same pattern. Any other caller of `getD()` still needs a look.

A test should check three things:
- After `onComplete` or `onError`, the disposable is disposed and the url is gone from `DownManager`.
- Calling `cancel` on an active download disposes it.
- An already-disposed handle is not disposed a second time.